The UI tests each carry their own recursive walker for collecting components of one type (text fields in the dialog test, labels and menus in the start test). These near-identical copies drift apart and cost extra code in every new test. One shared way to collect components by type is wanted.

DialogTest walks the tab with a private findTexts that gathers the text of every JTextField, recursing into other Containers. StartTest has two more copies, findLabels and findMenus, that differ in the type they test for. findLabels also recurses into a JLabel after adding it, while the other two stop at a match. I'll replace all three with one generic static helper in StartTest, findAll(Container, Class<T>), which uses type.isInstance and type.cast and returns the matches in layout order. It is package-private so DialogTest, probably in the same package, can call it.

The helper follows the else-if form, so it does not descend into a match. For text fields and menus that is what happens today. For labels, anything nested inside a JLabel would no longer be found, though labels rarely have children. DialogTest then collects getText() from the returned fields itself, and its unused Component and Container imports go. The existing assertions on field texts, the menu count and the "173 " label should still pass unchanged.